In the merchant directory, a category tab that was paged further and then scrolled out of the view pager comes back broken when the user returns to it. It should start again from its first page of merchants, and a single load-more should then add exactly the next page, with no duplicate rows and no skipped page. The same pattern appears in the other paged lists, such as attentions, collections and materials.

MerchantListFragment keeps mPage as a fragment field, and onDestroyView only clears isLoaded. When the pager destroys the tab's view and builds it again, lazyInit asks for the merchant list with whatever page the user last reached, not page 1. It also calls lazyInitMonitor again. Those observers are registered with the fragment as lifecycle owner, and the fragment outlives its view, so every return adds another set. One response then probably appends its rows twice. I'll reset mPage to 1 in onDestroyView. I'll also register the monitors only when mDataList has no observers yet, because moving every observe call to the view lifecycle would touch far more code. The mError handler also needs to step mPage back when a load-more fails, so that a retry asks for the same page. Otherwise a failure silently skips a page. The other paged fragments share this shape and get the same treatment, while LatestMerchantActivity gets only the mError step-back.

The test adds seven extra merchants so that the "all" tab has a second page. It pages to 12 rows, moves to a far tab until the view is gone, and then comes back. It asserts that 10 rows show, which pins the page reset. It then loads more once and waits for at least 12 rows. After idling a further second it asserts exactly 12, so a duplicate observer appending twice would fail the test.